On a sale's counter-offer screen, the reject button should open a rejection modal with two buttons. "Reject" sends the refusal for the sale's pending counter-offer and ends the counter-offer screen. "Not yet" just closes the modal. Right now the modal's view model does not line up with the screen base it is resolved as. Its UI state is not published where the modal reads it, and the "not yet" action is unclear. Customers therefore cannot decline a counter-offer from the app. The full reject flow should work end to end.

SettingsViewModel extends BaseScreenActivity. It currently declares getCounterOfferState, confirmState and getRejectState as overrides. Both the init block and updateRejectButton call updateState(this, this, …), which hands the view model itself to the setter as the target rather than a LiveData. The comment says updateRejectButton reads the initial BuybackRejectCounterOfferUiState back from confirmState. That read can only work if the state is actually written into confirmState, so the first fix is to target confirmState in both places. The "not yet" button is wired to ZalteNiaActionAdapter(this, 3), and it is unclear what that does.

The base the modal resolves exposes its state through getStore() and getLoadingState(), not through those three properties. So I make the three LiveData plain members and override the two getters. getStore() returns confirmState, because that is where the modal's UI state lives. getLoadingState() returns getRejectState.

For "not yet" I set getCounterOfferState to Unit through LiveDataUtils.setLiveDataValue inside a plain Action. The modal then closes without producing a refusal result. I choose this over keeping the adapter, whose behaviour nobody can read from its call site. Setting Unit also leaves the result channel free for the reject path.

This only works together with other pieces. The Koin module has to provide BaseScreenActivity as SettingsViewModel with the sale's OrderIdKeyParams, plus the RejectCounterOfferNavigation. The fragment has to take those params from "PARAM_SCREEN_DIRECTION" and render the state. BaseActivity has to show an awaited DialogSpec for its result.

The test drives the real flow under Robolectric: open my sales, tap the counter-offer action, press reject, then press reject in the modal. It should pin down two things: the PUT to the pending counter-offer carries "REFUSED", and the counter-offer activity is finishing. The loading spinner animates endlessly, so the test turns animator scaling off first.